The two full-screen ad unit types are named AdObject2 (interstitial) and AdObject (rewarded). Nothing in those names says which is which, so readers of the ad managers, callbacks and configs keep having to check. The interstitial and rewarded unit classes should get descriptive names that say what they are. Every reference should follow: the managers, the load callbacks, the configs, the AppLovin subclasses, the activity and the test helpers. No behaviour should change. This matters because the interstitial and rewarded paths are almost mirror images, and mixing them up is easy today.

InterstitialAdManager holds its current unit as an AdObject2. It stores it in currentAd, reads it into a local in requestShowAd and gets it from InterstitialAdConfig.createAd in the failover and selection paths. The anonymous AdShowCallback implementations in requestShowAd's wrapper and in loadAd take it as a parameter. AdsManager has the same structure for rewarded ads, keyed on AdObject and AdLoadListener. Both types extend FullscreenAdUnit. FullscreenAdUnit's own doc comment has to explain "interstitial (AdObject2)" and "rewarded unit (AdObject)", and that shows the names carry no meaning. I'm renaming the interstitial abstract class to InterstitialAdUnit and the rewarded one to RewardAdUnit.

This is a pure rename, so nothing in the control flow of InterstitialAdManager changes. The fail-count checks, the null return from createAd, the pendingCallback and timeout handling in loadAd, and the onFinished/onBlocked runnables all stay as they are. Only the type in declarations and callback signatures changes. I considered a typedef-like wrapper or keeping AdObject2 as a deprecated subclass. Java has no aliases, and a subclass would split the hierarchy, because AppLovinInterstitialAd must extend exactly one type. A clean rename across the whole project is simpler.

Several places have to move together. The AdShowCallback and AdLoadListener interface signatures must change, along with every anonymous implementation: MainActivity, AdsTestSupport.loadRecorder, and both managers. Both config createAd methods must change, and so must the AppLovin subclasses, the imports, and the getAdObject return type inside the renamed class. The FullscreenAdUnit comment needs new wording too. Any leftover reference would stop the build, so compiling is the main check. Other callers may still name the old types; I'll grep for them. Tests need no new assertions beyond the existing ones still passing. The load recorder should keep logging "loaded"/"failed" exactly as before, which pins down that only the types changed.